The learn screen's text view is hard to maintain because its logic runs on unexplained numbers. Learning modes appear as 1, 2, 5 and 8, and review sizes as 0, 1 and 2, and the same numbers are repeated in the panel controller and the model. Several names also say the opposite of what the values hold: a list called "indexes to hide" holds the words left visible, and a draw-mode field is called a text length. I want named values and accurate names so the hint and blur code reads correctly. What users see must not change.

Today `showTokens(int num, ...)` decides everything by comparing `num` against literals. With 8, hint preferences are ignored. With 1, 2, 5 and 8, a global-layout listener scrolls to the newly revealed text. With 5, first-initial hints are suppressed. With 1, it returns before any hints are drawn. It also reads `review_size` into `wordsToTest` and compares that against 1 and 2. `LearnModel.revealNext` uses the same scale, where 1 means one word, 0 means to the end of the line and 2 means everything. `PanelController` has a lone `SELECT = 5` that names only the typing mode. No reader can check these comparisons without tracing where each number comes from, and the doc comment has to translate "modes 1, 2, 5 and 8" by hand.

I'll give these values names on `LearnActivity`: `PUZZLE`, `CHUNKS`, `TYPING` and `INCR_REVIEW` for the modes, and `WORD`, `LINE` and `ALL` for sizes. Every class then compares against the same names. The activity is the natural home because it already owns the mode, and the model and panel controller already reference it. Putting private constants in each class, as `SELECT` does, is what caused the scatter in the first place, so I'm dropping `SELECT` and not copying its pattern.

The one real risk is the values. `review_size` is read from SharedPreferences as an int, so the constants have to equal the stored numbers exactly: `WORD` must be 1, `ALL` must be 2 and `LINE` must be 0. The mode constants must keep 1, 2, 5 and 8, because mode numbers probably travel through intents or saved state too; that still needs a look. Apart from the names, every condition has to stay exactly as it is. That includes the operator precedence in expressions like `showFirstChars && mode != TYPING || wholeWordAnyway`, which I am deliberately not re-parenthesising.

The renames fix names that are actively misleading. `num` becomes `mode`. `wordsToTest` becomes `reviewSize`, since it is a size setting, not a count. The local `mBuilder` drops its member prefix and becomes `builder`. In `MarkerSpan`, `mTextLength` holds `none`, `initial`, `plainText` or `reverseInitial`, so it becomes `mDrawMode`, along with its constructor parameter. In the blurred overload, words not in `indexesToHide` get blurred, so that list actually holds the visible words; renaming it to `indexesToShow` fixes the inversion. The call is positional, so callers are unaffected. I'll also update the comment about a null `tokens` array to say "puzzle mode" instead of "num is 1".

While I'm here, I'll drop the redundant `(ZoomTextView)` cast on `findViewById`, which is generic now, and do the same in the other classes I'm touching. A few return-temporaries in the model and dialog fragment can collapse too, and some hard-coded action strings and font paths can use existing named constants. These are cosmetic, but they belong to the same cleanup.

A test should pin the current behaviour across modes. In incremental review with `review_size` set to 1, only the next hidden word gets a marker. With it set to 2, hints continue past line ends. Typing mode with initials enabled still shows no initials. Puzzle mode with a null token array returns without throwing. On the model side, `revealNext(false)` yields a single token and `revealNext(true)` runs to the newline.